On the question screens, the "Select round" and question-picker dialogs stay open after the user picks a row. The "Go to" menu closes only for some of its rows; picking Kass or PnbActivity leaves it showing. When the user comes back, a stale dialog is still sitting over the screen. Every choice in all three dialogs should close its dialog once the next screen is launched. This should hold the same way on every question screen.

In Qu67, all three dialogs are built with setSingleChoiceItems and a preselection of -1. A single-choice row tap does not dismiss an AlertDialog on its own, so any dialog stays up unless the click handler closes it. The round dialog (qround67a) never does; its comment says as much. The question dialog (qquestion67b) doesn't either. In the go-to dialog, rows 0, 2, 3 and 4 call dialog.cancel() after startActivity, but the Kass row (case 1) and the PnbActivity row (case 5) do not. The result is a leftover dialog when the user navigates back.

For the round and question dialogs, I'll put a single dialog.cancel() after the switch, not in each case. Every case already ends with a break, so control always reaches it, and one call is simpler than repeating it. In the go-to dialog the other rows already cancel inside their case. To match them, I'll add cancel() right after overridePendingTransition in cases 1 and 5. The case 5 block ends without a break, so the call goes at the end of that block. I'll also update the comments that describe which rows cancel, since they would now be wrong. The same fix is needed in the sibling question activities so behaviour stays consistent. A test should tap each row of each dialog, go back, and check that no dialog is showing.